The shared helper class in the Base package is named `QU`, and that name says nothing about what it holds. Callers across the app use it for empty-string checks, device IDs, opening the player, refreshing menus and hiding the keyboard. Give it a descriptive name so call sites read clearly and new code finds it easily.

Right now this player fragment imports `com.dorvifen.media.Base.QU` only to call `QU.isNotEmpty(id)` on the `SELECTED_ITEM` value read from prefs before it loads the item from `DbAudioItems`. The problem is the name, not the behaviour. `QU` is a cryptic two-letter class, yet its static helpers are called all over the app: in the audio service, the details and collection fragments, the transfer screen and the async API bases. I'm renaming the class to `AppUtils` rather than wrapping it or leaving an alias behind. A leftover `QU` would keep the unclear name alive, and the rename is mechanical anyway.

In this file the work is just the import, kept in alphabetical order after `AppLog`, and the one call site. The method names and signatures stay the same, so behaviour should not change. Every other file that imports `QU` has to move at the same moment, or the build breaks. A full compile is the real test here, plus a quick search to confirm no `QU.` references are left.